Photos sent through the upload connector that are larger than 921,600 pixels come out far too small. A 4000x3000 picture shrinks to about 307x230. Large images should be reduced to roughly 921,600 pixels while keeping their aspect ratio, so uploaded pictures stay usable.

Right now, when width times height is above 921600, the code sets ratio to 921600 divided by the area and multiplies both width and height by it. Scaling both sides by that factor cuts the pixel count by the ratio squared, not by the ratio. The comment already admits this: 4000x3000 gives a ratio of 0.0768 and ends up near 70,600 pixels. The target was clearly an area of about 921,600, so the per-side factor has to be the square root of the area ratio.

I will keep the existing threshold check and the createScaledBitmap call and only take Math.sqrt of the same quotient, cast back to float. That is the smallest fix that keeps the aspect ratio. The (int) truncation can only leave the result slightly under the budget: 4000x3000 becomes 1108x831, about 920,700 pixels. Images at or under 921600 pixels are still not scaled. The comment needs rewriting to match. A test should check that 4000x3000 scales to 1108x831 and that an image exactly at the limit is left unchanged.